The command and screen names in the main menu listener don't match what they do. The "info" command on the info form actually zeroes the traffic counters and drops cached screens. The "start" and "stop" commands actually open the file browser for saving and loading. The owner's fields for the download, bookmark and file-browser screens are referred to by names like "menu", "progress view" and "navigator". Anyone reading or extending the menu is misled by this. I want the names to describe the real behaviour, consistently across the app and its tests, with nothing changing for users.

On the info form, MenuListener adds `infoCommand` and `backCommand`. When `infoCommand` fires, it does several things. It zeroes `Strings.cacheBytes` and `Strings.fileBytes` among the counters. It nulls the owner's download screen unless `DownloadScreen.loading` is true, and it nulls the bookmark object, `FileBrowser.fileSystem` and the file browser. Then it runs `System.gc()` and calls `showInfo()` again. That is a reset, not an info action. The form also gets `startCommand` and `stopCommand`, but only when `AppScreens.depth != 0`. These call `owner.openScreen(7, d)` and `owner.openScreen(8, d)`, which open the file browser in those modes. Judging by the bookmark code's export and import paths, these are probably save-to-file and load-from-file. Nothing starts or stops.

The fields on AppScreens are being renamed in the same pass. `downloadMenu` becomes `downloadScreen`, `progressView` becomes `bookmarkManager` and `navigator` becomes `fileBrowser`, matching their types `DownloadScreen`, `BookmarkManager` and `FileBrowser`. MenuListener reaches into all three in the reset branch, so it has to follow those renames or it won't compile. I'm taking the chance to fix its own three misleading command fields too. Those become `resetCommand`, `saveToFileCommand` and `loadFromFileCommand`.

I could leave the names alone and explain them in comments. The comments already exist, though, and `infoCommand` and `startCommand` still read misleadingly wherever they appear in `commandAction`. Dispatch here is by object identity (`c == this.xxxCommand`), so the field name is the only thing a reader sees at the branch. Renaming is the cheaper and clearer fix. The user-visible labels stay exactly as they are, because they come from `Strings.get(207)`, `Strings.get(334)` and `Strings.get(335)`, which I'm not touching. The command types and priorities stay as well.

Because dispatch compares object identity, each renamed field has to be updated in three places together: the constructor, the `addCommand` calls, and the comparison in `commandAction`. A missed spot would either fail to compile or attach a different object than the one compared. In the reset branch, the `!DownloadScreen.loading` guard has to stay around the download-screen reset, so a running download keeps its screen. The ordering also has to stay: fields are nulled first, then `System.gc()`, then `showInfo()`. Otherwise the recreated form wouldn't show the zeroed counters.

Other code changes alongside this. FileBrowser now calls `app.downloadScreen.setSavePath` and `app.ensureBookmarkManager()`. AppScreens renames its helper methods, for example `ensureDownloadMenu` to `ensureDownloadScreen`. DownloadTest reads `app.downloadScreen.progressForm` and `app.downloadScreen`. Any other reference to the old AppScreens field names will probably need the same edit. I'll let the compiler find the remaining ones rather than trust a text search.

Tests should pin down that behaviour is unchanged. Firing the reset command should zero the counters, clear `bookmarkManager`, `fileBrowser` and `FileBrowser.fileSystem`, and clear `downloadScreen` only when no download is loading. The save and load commands should appear only when `AppScreens.depth` is non-zero. They should leave the file browser with `fileMode` 7 or 8 respectively, and `returnScreen` set to the form they were pressed on. The existing download tests, now using `downloadScreen`, should pass as before.